When several instances of the small three-calendar widget sit on the home screen, their calendar and week grids can show the same data, or data meant for a different instance. Each instance should always show its own calendar and week list so that users can place multiple copies with different settings and see them display correctly.

Each instance's grids are fed by intents passed to setRemoteAdapter for gv_calendar and gv_week. Each intent carries only a "widget" Bundle extra wrapping the serializable WidgetVO. The system decides whether two intents refer to the same remote views factory by comparing them with filterEquals, and extras are ignored in that comparison. So the intents built for every instance look the same. The system can then reuse one factory across widgets, and the wrong WidgetVO reaches the service side.

To fix this, I put the instance's id on each intent under AppWidgetManager.EXTRA_APPWIDGET_ID, using widgetVO.appWidgetId. Then I set intent.data to the intent's own URI from toUri with URI_INTENT_SCHEME, parsed back into a Uri. Data takes part in filterEquals, and the URI now includes the id, so each instance gets a distinct intent. I do this for both the calendar intent and the week intent. The code already dereferences appWidgetId with !! when it calls notifyAppWidgetViewDataChanged, so a null id fails the same way it does today. A test should place two instances with different settings and check that each gv_calendar and gv_week shows its own data.